The date picker form field is broken in two ways. The dialog has no visible confirm action, so the user cannot commit a choice or close the dialog by confirming. Instead the selected date is pushed into the field on every recomposition of the confirm slot. Separately, the caller's modifier is applied to the inner clickable card rather than to the field as a whole, so it ends up in the wrong place. The dialog should offer a normal "OK" action in the app's accent colour that applies the chosen date and closes the dialog, and the caller's modifier should no longer land on the inner card.

Right now `FormDatePickerField` hands `DatePickerDialog` a `confirmButton` lambda that doesn't emit any UI. It just reads `datePickerState.selectedDateMillis`, converts UTC millis to epoch days, builds a `LocalDate` and calls `localDateParams.onValueUpdated`. That slot is composable, so the side effect fires whenever it recomposes rather than when the user acts. Nothing renders there, so there is nothing to tap, and `showDialog` is never set to false from the confirm path. The user can only leave through `onDismissRequest`.

I'll wrap that same conversion in a Material3 `TextButton`'s `onClick` and set `showDialog = false` afterwards. The label uses `stringResource(android.R.string.ok)`, so I don't need a new string resource, and I render it with `WalletText` in `LocalAppColorScheme.current.accent` to match the app styling. I keep the millis-to-days arithmetic as it is, including the null chain. If no date is selected, tapping OK simply closes the dialog without updating the field. Moving the call into `onClick` is the point, because side effects must not run during composition.

The `WalletCard` currently gets the caller's `modifier` chained with `fillMaxWidth` and `heightIn`. That modifier probably belongs on the outer container instead, where it likely already sits, so it would be applied twice. The card should start from a fresh `Modifier`, and I should check that the outer layout does receive `modifier`. A UI test should check three things: the OK button appears, choosing a date and tapping OK calls `onValueUpdated` once with the matching `LocalDate` and closes the dialog, and opening the dialog alone triggers no update.